The scanner view code misspells its cached layout size fields as "measureed" in both the scan view and the finder overlay. The typo also shows up in the debug log lines that print these sizes and in the Chinese comments that describe them. That makes the code harder to search and read, and it makes the logs look sloppy when someone is tracking down focus or letterboxing problems. The names, log text and comments should use the correct spelling "measured". Focus mapping, preview fitting and finder drawing must behave exactly as they do now.

Right now the scan view keeps two package-private ints, `measureedWidth` and `measureedHeight`, that default to 320 and 640. They are overwritten in the `onGlobalLayout` callback with `mTotalLayout.getWidth()` and `getHeight()`. The values feed two places. One is the `ACTION_UP` tap handler, which maps `down_touchX`/`down_touchY` into the 0..2000 focus space before clamping. The other is `resetViewSize`, which compares preview and view aspect ratios and letterboxes `mTotalLayout`. The finder overlay has its own private fields with the same misspelling. It uses them for `wScale`/`hScale` in `getScanImageRect`, for the rotated cross rectangle, for the error text position and for the frame in `SetFinderRect`.

Nothing here is functionally broken. The problem is only the name, which is a typo of "measured". It spreads into the format strings of the `System.out.println` calls, for example "getX=%f measureedWidth=%d ..." and "resetViewSize before measureedWidth=%d ...". It also appears in the comments above `getScanImageRect` and `SetFinderRect`. Anyone searching for "measuredWidth" misses all of these. I want the identifiers, the log text and the comments fixed together, in both classes, so the spelling is consistent everywhere.

I could instead drop the fields and call `getMeasuredWidth()`/`getMeasuredHeight()` directly. That would change behaviour, though. The scan view deliberately caches `mTotalLayout`'s `getWidth()` rather than its own measured size, and it relies on the 320x640 defaults until the first layout pass. The finder view's fields are filled elsewhere in that class, so swapping them for getter calls needs its own review. A plain rename keeps the cached values, the defaults and every arithmetic expression exactly as they are. Renaming to `measuredWidth` does not collide with anything that matters. Java fields and methods live in separate namespaces, so inheriting `getMeasuredWidth()` from `View` is fine, and the framework keeps its own state in differently named private fields.

In the scan view the fields have no access modifier. Other classes in the same package could probably read `measureedWidth` or `measureedHeight` directly, so I need to search the package for the old spelling and update any such use, or the build will break. The finder view's fields are private, so only that class matters there. I also have to get every occurrence inside the class, including the uses in `SetFinderRect` and the later parts of `getScanImageRect`. Any other place that assigns these fields, such as a size callback, must be renamed too, or the class will not compile. I will also grep for the old spelling in string resources, tests or scripts that parse these log lines. Anything matching the old text in log output stops matching once the format strings change.

The edge cases are the ones that already exist, and they do not move. Before the first layout, taps still map against the 320x640 defaults. Division by the cached width and height happens as before, so a zero size would behave exactly as it does today. The clamping against `2000 - focusArea` and the 10 px drag threshold are untouched. In `resetViewSize`, both rotation branches keep the same comparisons against the view size, just with the new names.

For verification, the main check is that the project compiles with no remaining references to the old spelling. A behavioural test should fix the outputs for fixed inputs. One case is a tap at a known point on a known view size, which should give the same focus rectangle as before. Another is a 1080x2000 view with a 1280x720 preview at rotation 90, which should still produce the 1080x1920 centred layout the comment describes. A third is the finder frame for a 1080x1920 view in mode 1, which should still be the rectangle given in the comment, (275,485,805,1435).